Saving the share QR code from this fragment can crash or fail without any feedback. If the code image has no drawing cache yet, the app crashes. If writing the file throws, the user sees nothing. The output stream can also be left open when compression fails. After the fragment is recreated, the goods details it depends on are lost. Saving should fail gracefully with a clear toast, and the goods details should survive recreation.

Right now the save path turns on the drawing cache for `ivCode` and passes `getDrawingCache()` straight into `Bitmap.createBitmap`. The cache can come back null, probably when the view has not been laid out or the image has not loaded yet. In that case `createBitmap` throws and takes the app down. I'll read the cache into a local and check it for null. If it is null, I turn the drawing cache back off so the view isn't left with it enabled, show "二维码加载失败" and return. Otherwise the copy-then-disable order stays as the existing comment describes.

The `IOException` catch only prints a stack trace, so a failed write is invisible to the user. I'll add a "二维码保存失败" toast there. In the writer, the `BufferedOutputStream` is closed only if `compress` and `flush` both succeed, so I'll move the close into a finally block. I could switch to try-with-resources, but try/finally works no matter what language level the module targets, so I'll use that. The existing-file check, the media scan and the success toast keep their current behaviour.

`goodsDetailVo` is only assigned from outside, so a recreated fragment ends up with it null. In `onCreate` I'll restore it from `savedInstanceState` under the key "goodsDetailVo", casting the Serializable. I still need to confirm that `onSaveInstanceState` actually puts it under that same key, and that `GoodsDetailVo` is Serializable. Tests should cover three things: a null drawing cache shows the load-failure toast without crashing, an IOException shows the save-failure toast, and the value is restored after recreation.